In the transport list screen, a page-1 refresh clears the backing list, but the visible list can keep showing stale rows when the response fails or comes back empty. Also, for "R" corp users, loading more re-requests the same page. The list should stay in sync with its data, and paging should advance.

When a response comes back for page "1", the handlers clear alllist or allpersonlist before checking the response code. If the code is not "0" or the data is empty, the adapter is probably never notified, so the XListView still draws rows the adapter no longer holds. That is a mismatch that can crash on scroll or tap. My fix is to call notifyDataSetChanged on adapter or personadapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I could restructure the success and failure branches to notify at the end instead, but notifying at the clear site covers every branch with the least disruption.

In onLoadMore, the "R" branch calls personDriverDate without touching page, so it fetches whatever page was last set. I will mirror the paging logic: reset to "1" if allpersonlist is empty, otherwise increment pageInt. Whether onRefresh resets pageInt still needs a look. A test should check that a failed page-1 refresh leaves an empty list, and that successive load-more calls request pages 2 and then 3.